The report classes have naming that makes the code harder to read. In the event report and the device-info report, the local JSON object that holds the preset properties is called `presetProperties2`. The "2" suggests a second copy that doesn't exist. The base report's private helper that builds the general JSON is also misspelled "Genernal". I'd like these names cleaned up so the report-building code reads clearly. Behavior must not change: the same properties go into the same payload fields, in the same order.

In `EventReport.toJsonObj`, a local `JSONObject` is fetched from `SensorsTracker.getPresetProperties2()` and stored as `presetProperties2`. The method then adds the `AdSdkManager` loaded flag, default tag, SDK version and device id to it. A blank device id becomes an empty string. It merges in `sensorData` through `writeToJson`, then stores the object's string form in `jsObj` next to the event name. `DeviceInfoReport` builds a similar local with the same name. The trailing "2" on the local only copies the getter's name. There is just one such object per method, so the suffix adds nothing and looks like a leftover.

I'm renaming the local to `presetProperties` in both report classes, and fixing `toGenernalJsonObj` to `toGeneralJsonObj` in `BaseReport` together with its one call in the constructor. I'm leaving `SensorsTracker.getPresetProperties2()` alone. It may have other callers, and renaming a shared getter is a wider change than this cleanup needs, so that can wait for a separate look. The helper is private, so its rename can't affect any subclass. Still, I should search the project to confirm nothing else calls it by name, for example through reflection.

This is a rename only. Every `put` call, the `noteTiming` and `noteFlag` calls, the blank-id handling and the try/catch stay exactly as they are, in the same order. A test should build an `EventReport` and a `DeviceInfoReport` and check that `jsObj` holds the same keys and values as before. That should include the empty-string fallback when the SDK device id is blank.